The withdrawal screen has several rough edges. Tapping the withdrawal explanation can open one intro dialog per entry the server returns, and if loading fails the progress hud stays up with no message. A bank card shorter than four digits crashes the apply dialog, and the account label can show a doubled closing bracket. A leftover debug "111" toast pops up when choosing a withdrawal method. Backing out of the bind screen crashes the app. A failed withdrawal submission says nothing. The screen also stays referenced after it closes. Users should see one intro, clear failure messages, and no crashes.

I start with the explanation fetch in ChangeCashActivity. The callback parses `result + ""` into a JSONObject and loops over "content". Inside the loop it sets explain1, dismisses the hud and calls UIHelper.showUserCashIntro, so several entries open several stacked intros. Only the last entry's text is wanted anyway. I move the disHud and showUserCashIntro calls after the loop so exactly one intro shows the final explain1. The catch block only prints the stack trace. When the request fails, result is null and "null" is not a JSON object, so the parse probably throws. The hud then stays on screen and the user is told nothing. In the catch I dismiss the hud and show "加载提现说明失败". One edge remains: an empty content array now opens the intro with whatever explain1 already held. Before, it left the hud spinning forever, so I accept that.

Next is the bank card text. In the branch that keeps the card whole, the code appends ")" to bank_card. The string is then wrapped again as bank + "(" + bank_card + ")", which yields two closing brackets. I drop the extra bracket. Separately, showApplyCash takes `substring(length - 4, length)`. A card under four characters gives a negative start and throws. Clamping the start with Math.max(0, …) shows short cards whole and leaves longer ones showing their last four digits. I prefer that to adding a separate length branch, because the existing expression just needs a floor.

getCashOnclick still shows a Toast with "111" through the static context. That is plainly debug output, so I delete it. It was the last use of android.widget.Toast, so the import goes too. In the apply submission callback, the branch that handles a non-null reply covers success and StateUtil.State for other statuses. When the outer check fails, probably a null reply after a network error, the user sees nothing. I add an else that shows "提现申请提交失败", matching how ToastUtil is used elsewhere.

onActivityResult tests only `resultCode == 0` and then calls data.getStringExtra. 0 is RESULT_CANCELED, which is also what a screen closed with back returns, and in that case data is null. That gives a NullPointerException. I guard on `data != null` as well, so leaving the bind screen without a result changes nothing. I keep the odd use of 0 as the success code because the bind screen sends it that way. I also reword the doc comment to say a closed screen gives no intent. Integer.parseInt on "change01" still assumes the bind screen sends a number; I leave that as is.

The static context is set in onCreate and read by the static listeners. Nothing ever clears it, so a finished screen stays reachable. I add onDestroy that nulls it only when it still points at this instance. A newer instance created before the old one is destroyed must keep its reference. The doc comment gets a note about this. ChangeGiftDetailActivity gets the same treatment for its mContext.

Tests should pin these behaviours down. With the server down, tapping the intro must show "加载提现说明失败" and the hud must be gone. A member with bank_card "123" must see "中国银行(123)" in the apply dialog. Leaving the bind screen with no result must leave the labels unchanged and must not crash. It is also worth checking that a normal intro fetch still shows the explanation text and closes on confirm.